When the question timer on the master test screen runs out, it is supposed to reveal the right answer by giving that option the "right" background and white text. The timer, however, is out of step with the rest of the quiz screen. It reads the question position from a different property than the answer click listener uses, and it addresses the option views by names that no longer match the screen's layout binding. The timeout reveal should use the same current question and the same four option views as the rest of the quiz, and it should compile and behave as before.

In `onFinish`, `QuizCountdownTimer` sets `answerTextColor` to `colorWhite`. It then looks up `correctAnswer` for `activity.masterTestCategoryModel.category[activity.currentIndex]` and walks a chain of comparisons against 0, 1, 2 and 3. On a match it sets `right_bg` on `option0Layout`…`option3Layout` and the white color on `option0Text`…`option3Text`. The answer click listener already reads the current question through `masterTestQnaActivity.questionIndex`, so the timer probably reveals the answer for a different question, or fails to build, if `currentIndex` is stale or gone. The screen's binding is also moving to a class whose option containers are `optionZero`…`optionThree` and whose labels are `optionZeroText`…`optionThreeText`. The old `optionNLayout`/`optionNText` names will no longer resolve.

I plan to switch every index lookup to `activity.questionIndex` and map each answer value onto the new fields: 0 to `optionZero`, 1 to `optionOne`, 2 to `optionTwo`, 3 to `optionThree`, with the matching text views. I could fold the four repeated lookups into a single `when`. I am keeping the nesting as it is so this stays a pure rename and the branch logic cannot drift. The null handling keeps its current behaviour. A null `correctAnswer`, or a value outside 0–3, falls through every branch and highlights nothing, and the code after it still runs. Other users of the binding need a look as well. The click listener and `MasterTestNextQuestionRunnable` are already moving to the new type and the `optionZero`/`optionTwo` names. Anything else that still touches `option0Layout` or `currentIndex` has to follow.

A test should set `questionIndex` to a question whose correct answer is each of 0, 1, 2 and 3 in turn, trigger `onFinish`, and check two things. Only the matching option container gets `right_bg`, and only its label turns white. A second case should use a null correct answer and confirm that no option is highlighted.